When the server sends a "delete" for a book source without the source body, the whole update is silently dropped. The source and its books, chapters, bookmarks, cookies and cache stay on the device, and the failure only shows up in debug logging. Deletes must apply whether or not a source body comes with them, and failed updates should appear in normal logs. We also need a way to fetch one source by its server id, ignoring the last-update time. That lets a single missing or stale source be repaired without a full resync.

Right now `applySourceUpdates` loops over each `SourceUpdate`. Before it checks whether the update is a delete, it takes `update.getSource()` and calls `setIsLimitVip` on it. A delete may arrive with no source object. In that case the call throws before the delete branch runs. The exception is caught inside the loop, printed, and logged through `Logger.debug`. So the cached entry, the database row and all the data stored under that source's URL stay in place, and no "delete" event is emitted. In a normal build this is effectively invisible.

The fix is to copy the VIP flag only in the insert/update branch, where a source has to exist. The delete branch only needs `update.getId()` and the cached local bean, so it no longer touches `remote`. I'll leave a short comment at the old spot explaining why the flag is set later. I'm also changing the failure log to `Logger.log`, so a swallowed exception shows up outside debug logging. I'm keeping the per-update try/catch. One bad entry still shouldn't stop the rest of the batch from being applied.

The database calls in this class use names whose meaning is unclear, such as `g().a(...).b().b()`, `d(remote)`, and a disposables field typed as `a_2`. The DAO here extends greenDAO's `AbstractDao`, so I'll write these as `queryBuilder().where(Property.eq(...)).buildDelete().executeDeleteWithoutDetachingEntities()`, `insertOrReplace`, `queryBuilder().build().list()` and `CompositeDisposable`. This keeps each statement's intent readable. It matters most in `deleteSourceData`, which clears seven tables by source URL. `BookSourceBeanDao` uses `BookSourceUrl` as its primary key and `BookSourceId` as a plain column. That explains why an update whose URL changed has to delete the old row by URL before `insertOrReplace`. Otherwise the old row would remain under the old key.

For the single-source fetch, I'll add a public method next to `updateSourcesSince`. It goes through the same request and the same `applySourceUpdates` path, so cache handling, URL-change cleanup and event emission stay identical. It passes 0 as the last update time so the server's timestamp filter can't hide the source. The id goes as the second argument. I still need to check that the request behind `ApiRequests` really reads that argument as a source id. I also need to check that the request method is named `querySourceUpdates` there, since the existing call uses `getSourceUpdates`. An empty result list means the server has no such source, and I'll state that in the method's doc comment.

Some edge cases need care. A delete for an id that isn't in the cache still removes it from the cache and records a "delete" event, and that behaviour stays. If the cached local bean is null, the source row is deleted but `deleteSourceData` is skipped. An insert for an unknown id goes straight to `insertOrReplace`. Anyone calling these methods should expect partial application when one update throws.

Tests should cover the following. A delete update with a null source removes the source row and its shelf, chapter, content, bookmark, search and cookie rows, and emits a "delete" event. A same-URL update replaces the row and keeps the VIP flag. A URL change leaves no row under the old URL. An insert for a new id emits "insert". Fetching an id the server doesn't know returns an empty list and leaves the database unchanged.